AppUtils5 carries casts the compiler does not need. One is on the ReturnAnimationController looked up from AppContainer.instance in startAppWithAnimation. Another is on cloning the Type[] args array. These are noise and hide real type information. They should go without changing behaviour, matching the same cleanup in other launcher files.

In startAppWithAnimation, the lookup AppContainer.instance.get(ReturnAnimationController.class) is cast to ReturnAnimationController. That get probably returns the requested type generically, since sibling files read the same call with no cast. Later, where a resolved type argument is swapped in, args is a Type[], and array clone() already returns Type[], so the (Type[]) cast does nothing. I want to drop both casts rather than add suppressions or helper wrappers. Type inference already gives the right result, and the aim is less noise, not new structure.

Behaviour must not change. The null check on context, the controller null test and the copy-on-first-write logic guarded by argsChanged all stay as they are. The clone still happens before the first write, so the original array is never touched. The main risk is compilation. If get's signature in AppContainer is not generic, dropping the cast fails, so that needs a look. A test should pin down that a rewritten argument does not mutate the caller's array.